The room module's data-binding classes still refer to loose callback types such as StatusViewCallback and RefreshListener, and to scattered helper packages. Presenters for list screens should share one presenter type, so the same object can drive error, refresh and status handling. The bindings should also let callers read back the variables they set, not only set them.

Right now RoomFragmentCharmRankChildBinding keeps a bindable mRankAdapter typed as StatusViewCallback, imported from a bare callback package. The living-record binding holds a RefreshListener presenter, and other bindings use yet other listener types. Because of that a screen that wants status-view error handling and pull-to-refresh has to implement different interfaces for each binding. The Impl also calls helpers spread across BindingHelpers and StatusBindingAdapters. I'm retyping mRankAdapter to ListPresenter from app.binding.adapters, the same type the other room bindings now use, and dropping the old import. I'm also adding nullable getters for the rank adapter and the child view model.

I'm not adding a new callback interface next to the old one. That would keep the split I'm trying to remove. The Impl has to follow: setVariable's cast, setRankAdapter's signature, the local in executeBindings, and the BR import moving to app.binding.keys. I leave the dirty-flag masks alone. Fragments that pass a StatusViewCallback probably need updating. A test should check that setting the presenter still reaches setOnError and that both getters return what was set, including null.